The main screen's on/off switch for the slide feature lacks coverage for turning it off. With overlay permission granted and the floating slide service running, a tap on the switch should stop that service and leave the slide setting off. Without a check, a regression could leave the floating window running after the user turns the feature off.

One existing test for MainActivity covers the case without overlay permission: launching it starts RequestPermissionActivity. Nothing checks what the switch does when the feature is already active. I want a test that grants overlay permission through ShadowSettings and creates FloatWindowService through Robolectric. It then has to make the service look running to the activity, which probably reads running services, so Robolectric's created service alone may not be enough. I'll use the TestApps helper that the service tests also use for this. Only app and idle are imported individually, so I also import the TestApps object itself. Then the test sets up MainActivity, clicks csc_process_container and lets the looper idle.

The test should pin two things: the service controller's shadow reports isStoppedBySelf, and AppConfig.slideSwitch is false afterwards. I destroy the controller at the end so the service doesn't leak into later tests. The service tests reset their recorded running services in a @Before. Whether this class needs the same reset to avoid cross-test leakage still needs a look.